The order payment-info data model builds its request body using a map type whose name and package are unclear. It should use the support library's standard ArrayMap, like the other order data models, so the code reads plainly and matches its base request class.

Right now OrderPayInfoDataModel overrides prepareRequestBody(int action) to return android.support.v4.l.a_2<String, Object>. It takes the map from getRequestBody() and, when orderPayInfoBean is not null, puts pre_sale_type and orderId into it. The name a_2 in package l is unclear and says nothing about what the type is. Every order data model (AreaDataModel, SubmitOrderDataModel, CityDataModel and the rest) has the same import and return type, so I am moving them all to android.support.v4.util.ArrayMap together rather than one at a time.

The @Override only compiles if the return type matches what BaseRequestModel declares. getRequestBody() also has to hand back an ArrayMap, so the base class probably needs the same change and still needs a look. TypeCountRequest and PraiseRequest spell the type as android.support.v4.l.ArrayMap, a different package from android.support.v4.util, and I need to confirm that package resolves. The logic stays the same: same keys, same null check. A test should pin down two cases. With a non-null bean, the body holds pre_sale_type and orderId from the bean. With a null bean, neither key is added.